The ad service mishandles its lifecycle in three ways. Pausing the host stops the small AdMob and AdX banners but leaves the adaptive banner running. Each resume builds fresh banners while the earlier banner views are never destroyed, so old views pile up. When the native ad fails to load, the fallback ad is requested right away, with no wait, and even if the service has been paused in the meantime. Pause should cover every banner type, resume should release the old banners before loading new ones, and the native-failure fallback should wait the usual reload delay and do nothing while paused.

Right now `pause()` calls `pause()` on `admobSmallBanner` and `adxSmallBanner` but never on `adaptiveBanner`. `resume()` only logs and calls `loadAds()`. Its own comment says the paused objects are not resumed: fresh instances are built, and their `loadAd` replaces the views in each container. Nothing ever calls `destroy()` on the old AdView objects, though. Taking them out of the container does not release them, so every pause/resume cycle leaves the previous banners behind. In the native ad's failure callback, the code records the failure, then walks the `first_ad_order` choice and starts an AdMob, AdX or native load on the spot. Only the final else branch goes through `reload(reload_delay)`.

The fix for `resume()` is to destroy each existing banner's view before `loadAds()` builds replacements: `admobSmallBanner.adview`, `adxSmallBanner.adview2` and `adaptiveBanner.adview`. Each field is then set to null so a stale object is never touched again. I do this in `resume()`, not in `pause()`, because the pause path only pauses and the paused objects stay alive until they are replaced. Destroying them at the moment they are replaced fits that. `pause()` also gains the missing `adaptiveBanner.pause()`.

For the native-failure fallback, I could just call `reload(reload_delay)`. That probably reruns the whole of `loadAds`, including the adaptive branch, which the existing comment says this path deliberately skips. So I keep the same selection logic and wrap it in a runnable posted on a new `Handler` after `reload_delay`. The runnable returns early when `isRunning` is false. I still need to confirm that `pause()` actually clears `isRunning`. Assigning to the shared `handler` field also needs a look: if `reload` or `pause` use that field to cancel pending callbacks, replacing it could orphan an earlier posted runnable. The inner else branch still calls `reload(reload_delay)`, so in that case the total wait is two delays.

Tests should check four things. `pause()` pauses the adaptive banner. `resume()` destroys each non-null banner view and nulls the field before new loads start. A native failure starts no load immediately but starts one after `reload_delay`. A pause between the failure and the end of the delay stops any load from starting.